The exercise repository talks about its reactive results through an io.reactivex type called `o` and a method called `b`, which is unclear. It makes the class hard to read and review, and hard to check against the RxJava documentation. Callers can't tell from the signatures what they are getting back. I'd like every public method to declare the real RxJava `Single` it returns, and to use the standard operator names. Behaviour should not change: network calls still unwrap through ApiResultMapper, and bookmark DAO writes still run only on subscription. The API interfaces and the other repositories need the same treatment.

Right now every method in ExerciseRepository returns an `o<...>` imported from io.reactivex. The network-backed ones take an apiService call and chain `.b(new ApiResultMapper<>())` on it. The local ones wrap a bookmarkDao call as `o.b(() -> bookmarkDao.insert(history))`, or the same shape for `delete` and `deleteAll`. `loadExercises` just returns `bookmarkDao.getAll()`. Both the instance `b` and the static `o.b` are unclear names, and the doc comments carry the actual meaning. They say, for example, that the insert "runs only when the lambda is invoked".

The way each is used tells me what they mean. `o` is one emission per call, which is what Retrofit endpoints returning a single ApiResponse give you, so it is RxJava 2's `Single`. The instance `.b` takes a Function (ApiResultMapper turns ApiResponse<T> into T), so it is `map`. The static `o.b` takes a lambda that returns a value and defers it, so it is `Single.fromCallable`. I'm renaming to those and not adding a local alias or wrapper type. The point is that a reader can look up the operator. A second layer would bring back the same confusion.

This can't be done in this file alone. The DiscoveryApi interface declares its endpoints as `o<ApiResponse<...>>` and has to declare `Single<ApiResponse<...>>`, or `.map` won't resolve against the right type. The bookmark DAO's `getAll` has to return `Single<List<SearchHistory>>` so `loadExercises` still compiles without any adapter. SongRepository and LessonRepository follow the same pattern and get the same rename. SongRepository also imports `okhttp3.v` and `okhttp3.z`, which become `MultipartBody` and `RequestBody`. One comment in SongRepository still says the delete runs "when the lambda passed to o.b is invoked". That wording needs a look once the rename lands so it doesn't point to a name that no longer exists. Every subscriber in the view models or presenters that holds these return types also needs checking.

The edge case I care most about is laziness. `fromCallable` keeps the current contract. `saveExercise`, `deleteExercise` and `saveExercises` (which calls `deleteAll` despite its name) do no database work until someone subscribes, and they run again on each subscription. Swapping in `Single.just(bookmarkDao.insert(history))` would look the same but would run the write on the calling thread the moment the method is called. The doc comments explicitly rule that out. I also keep `map` rather than `flatMap`, because ApiResultMapper returns a plain value and not a Single. A few methods stay exactly as they are apart from the type. `fetchTags` keeps its redundant extra parentheses around the mapper. `removeExercise` keeps its `Object` payload from `getScoreDetail`. The argument orders noted in the comments, such as type then id for `fetchPaged` and `fetchPagedFiltered`, and the fixed 2 versus 1 first argument for `searchResults` and `filterResults`, are left alone.

Boxed types need a quick check. The DAO methods return `Long` and `Integer` through the callable, and the declared `Single<Long>` and `Single<Integer>` need to match what the DAO really returns. If the DAO returns primitives, autoboxing handles it, but it's worth confirming.

A test should show three things. First, calling `saveExercise`, `deleteExercise` or `saveExercises` without subscribing never touches a mocked bookmarkDao, and subscribing calls it exactly once and emits its return value. Second, a network method given a stubbed apiService returning a successful ApiResponse emits the unwrapped payload, and an error response surfaces as whatever error ApiResultMapper raises today. Third, `searchResults` and `filterResults` pass 2 and 1 as their first argument to the classify endpoints, so the rename doesn't quietly reorder anything.